In the change-password OTP screen, the single-login request method lazily creates the shared Volley request queue and then copies it into a redundant local alias before enqueueing. The request should go straight onto the activity's shared queue, with the same behaviour and less clutter.

Right now the method checks whether the requestQueue field is null and, if so, builds it with Volley.newRequestQueue for this activity. It then copies the field into a local RequestQueue named queue and, after building the JsonObjectRequest to MobileAppSingleLogin_v2 and setting its retry policy, calls queue.add(req). The local alias adds nothing. It always points to the same object as the field, because nothing between the copy and the add reassigns requestQueue. It is an extra name that a reader has to track, and it hides that the shared queue is being used.

I'll drop the alias and call requestQueue.add(req) directly. The lazy null check stays, so the field is always non-null by the time add runs. This is purely a readability cleanup. The request, its listeners, the 60000 ms timeout and the default retries and backoff all stay the same. A test only needs to confirm that the single-login request is still enqueued once on the activity's queue.